When a scheduled area reload fails, the failure goes unreported and nobody can tell the data is stale. Also, a newly loaded area set may not be reliably seen by threads formatting areas. Failed reloads should be logged, and fresh data should be visible to all readers.

The reload task in schedule() calls doLoad() inside a try/finally, so schedule() still runs after a failure and the previous areaSet stays in place. Nothing catches the exception, though. It probably ends up in the ScheduledFuture that is never read, so it vanishes. I'll catch RuntimeException around doLoad() and log it through the existing logger with the message "重新加载地区出错". The finally block stays, so the next reload is still queued. Catching Throwable would also hide Errors, which I'd rather not swallow.

The field areaSet is written on the executor thread and read by the formatting methods on other threads. With no synchronization, a reader may keep seeing the old set. Making the field volatile publishes each replacement reference safely without adding locks. This works if doLoad() builds the new set completely and then assigns it once, which I still need to check. A test should make the loader throw once, then confirm the error is logged, the old areaSet is still served, and the next scheduled reload succeeds.